The JFAQ tags each hard-code the same literal strings: the application-scope config key "crrntcnfg", the "Use setConfig tag" error message, and the "table1"/"table2"/"edited" config keys. A misspelled copy in one tag would quietly fail to find the config or table. These shared names and messages should be defined once, so every tag uses the same value.

postQuestion.doEndTag reads the config Hashtable from application scope under the literal "crrntcnfg". If that is null it throws a JspException with a literal message. It then builds its insert statement from config.get("table2"). getQuestions, getTitle, getFAQ and setConfig repeat these literals. setConfig is the only writer of the key, and it also reads "edited". Nothing ties the reader's key to the writer's key. A single typo would make a tag throw the "Use setConfig tag" error even after setConfig has run.

Every tag already implements the JFAQ_const interface. So I plan to add CURRENT_CONFIG, NO_CONFIG, TABLE1, TABLE2 and EDITED to that interface. The tags can then use these names unqualified, with no new imports and no separate helper class. The constants must keep the exact current string values. Otherwise a config stored by setConfig, or config entries that are probably read from the config file, would no longer match. A test should check that setConfig followed by postQuestion finds the config, and that a missing config still produces the same message.